In FavAlbumSongActivity, the cleanup code that prunes empty albums, artists and playlists from the shared lists uses confusing local names. Iterators are called things like iterator55 and iteratordd, and artist and playlist entries are held in variables called albumData. Readers can easily mistake which list a loop is pruning. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

The cleanup after a song is removed walks three shared collections. The first is Constant.albumDataArrayList, and it drops albums whose getSongData() is empty. The second is Constant.artistDataArrayList, and it drops artists the same way. The third is Constant.playlist, and it drops playlists whose getAllSong_data() is empty. Each loop calls remove() on the iterator, as the existing comment explains, so that removing items does not throw ConcurrentModificationException. The logic is fine. The problem is the names. The album iterator is iterator55 and the artist iterator is iteratordd, and it is unclear what those suffixes mean. The artist loop and the playlist loop both name their element albumData, which reads as if they were handling albums. That is the sort of copy-paste naming that leads someone to edit the wrong loop.

I will rename the iterators to albumIterator and artistIterator. The elements become albumData, artistData and playlist, each matching its type. The playlist iterator keeps the name iterator, because the loop is small and the name is not misleading there. I am not pulling the three loops into a helper or replacing them with removeIf. That would change structure, and I want this to be a rename only. The same tidy-up belongs in the adapters, fragments and activities that reuse names like holder1, vContent and albumData for unrelated types. Nothing outside each method refers to these locals. A test only needs to show that empty albums, artists and playlists are still removed and non-empty ones are kept.